The CallPhoneListView class keeps its dialog in a field named mPhotoPickerView. The class has nothing to do with photos. It shows a bottom dialog listing phone numbers to call, with a cancel button. The misleading name makes readers think the field is copied from, or shared with, a photo picker. That slows anyone maintaining the show and hide logic. The field should have a name that plainly says it holds this class's dialog. Behaviour must stay exactly the same.

The field is private and typed Dialog. It is created in initData with the loading_dialog style, given the inflated call_phone_picker layout, and set to cancel on touch outside. Its window is placed at the bottom with the popup animation. The public show() and hind() methods check for null and check isShowing before they call show or dismiss. Every use of the field is inside this class, so renaming it is a purely local edit. I will rename it to mDialog, which describes what it holds.

I considered a more specific name such as mCallPhoneDialog. The class only has one dialog, so mDialog is unambiguous, and it is short in the nested isShowing checks. I am deliberately leaving hind() alone, even though it is probably a misspelling of hide. It is public, and callers elsewhere in the project may use it, so renaming it would reach beyond this file. That should be a separate change once I have checked the call sites. The layout name call_phone_picker is not touched either.

The field is private, so nothing outside the class can refer to it, unless something reaches it by reflection, which I doubt. A project-wide search for the old name is still a cheap check before I finish. I need to update every reference: creation, the three configuration calls, the getWindow call, and both branches of show and hind. Missing any one would break the build, so compiling is the main check. No behavioural test needs to change. A check that show() displays the dialog once and hind() dismisses it would still hold.